The company detail page lets a hunter pick a city to narrow that company's job list, but nothing checks that this works. A regression could leave the list unfiltered, or leave the filter button showing the old label, and go unnoticed. I want a test that proves picking a city on a company's page leaves only that city's jobs listed and that the city filter button then shows the picked city's name.

HunterJobsTest already drives pages through the test store and Robolectric, so the new test follows the same setup. It signs up a user, adds one company with two jobs of type 2, one at location "530" for Beijing and one at "538" for Shanghai, then opens CompanyDetailActivity with the company id passed as "id_author". Before filtering, lv_positions should reach a count of 4 for the two jobs. That suggests the adapter adds extra rows around the jobs, probably a header and a footer, so I compare against exact counts rather than the number of jobs. After filtering it should reach 3, and the Shanghai job should be at position 1, which matches a single leading row.

To pick the city I click the second child of ll_headhunter_detail_button, which should be the city filter. Then I look through lv_position_location for the row whose DicItemCNText is "上海" and click it. I search by text instead of hard-coding a row index, because the order of the city list comes from dictionary data and could change. The test should pin down three things: the narrowed count, that the remaining job is the Shanghai one by name, and that the button label reads "上海" once any "|" separator is stripped. Loading is async, so I wait on the counts with Idle.until. Job names come from fresh(), so leftover rows in the store cannot match by accident.